The new-number step of changing a bound phone number sits in a fragment that does nothing: no code button, no confirm button. The send-code and bind flow only works inside the first-time phone bind activity. The fragment should run the same flow, so users can move their account to a new number.

PhoneCodeTimer today holds a PhoneBindActivity and takes one in its constructor. So do PhoneCodeObserver and PhoneBindObserver, and ButtonClickListener casts its target to PhoneBindActivity. The whole send-code and bind chain is therefore welded to the activity, and PhoneBindFragment cannot reuse it. I could copy the timer and observers into fragment-specific classes, but then two copies drift apart. Instead I'll put a small shared page type in app.settings.phonebind with only what these helpers touch: the cached view lookup, loading and toast calls, the countdown timer getter and setter, and the LoginPresenter accessor. Both the activity and the fragment implement it.

In this file the field and constructor simply change type. The timer keeps driving the get-code TextView through activity._$_findCachedViewById. The activity needs a getLoginPresenter method, since the listener can no longer read the field directly. The fragment needs its own timer, its own presenter registered as a lifecycle observer, and the two button listeners. One edge case: the countdown could keep ticking after the fragment's views are destroyed, so onDestroyView must cancel it before clearing the view cache. A test should check that the fragment's get-code button counts down and then restores itself, and that destroying the view stops the timer.